When a push notification is tapped and no handler is registered, the fallback that opens the default activity can fail or crash. This happens because the context it gets is probably not an Activity, such as a receiver or application context. Tapping a push should reliably open the default screen from any context.

In both click paths of BdPushManager, the code checks for a basePush handler. If there is none, it falls back to defaultClass and calls context.startActivity with a plain Intent. Push clicks are usually delivered through a BroadcastReceiver or a service, so the context here is probably not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback throws instead of opening the screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback Intent in both overloads: the one taking pushType, mid and jsonObject, and the one taking body. Another option is to check whether the context is an Activity and add the flag only when it isn't. I'm not doing that: the caller is essentially never an Activity, and the flag is harmless when it is. The basePush.click paths are left as they are. Whether those handlers set the flag themselves still needs a look. A test should call each overload with an application context and no registered handler, and confirm the started Intent targets defaultClass and carries NEW_TASK.